The reminder screen for a prescription no longer builds against the prescription editor, which now exposes the advice input, taboo list and time list as Kotlin properties. The screen still calls them through getter and setter functions. I want the reminder screen to compile again and behave exactly as before. That means loading the saved reminder text with the cursor at its end, showing the "n/500" counter, and listing the taboo and time options. Saving, and discarding through the exit dialog, must keep working, so doctors can still add medication reminders to a prescription.

Today ReminderActivity talks to the shared editor through explicit accessor calls: getAdviceInput(), setAdviceInput(...), getAdviceTaboo() and getAdviceTime(). It uses them in several places. When the screen opens, it fills et_reminder_text, places the cursor and sets tv_reminder_num. initTaboo, initTime and initIncommon build their adapters from them. onClickTvRight stores the text before saveAdvice(). The exit dialog's left and right buttons clear or store the text before notSaveAdvice() or saveAdvice().

PrescriptionEditor is a Kotlin class, and it probably declares adviceInput, adviceTaboo and adviceTime as plain properties now. From Kotlin, a Kotlin property cannot be reached through getX()/setX() calls; that spelling only exists for Java callers. So every one of these call sites breaks. The fix I want is to read and assign the properties directly. The other option the code hints at is to add explicit getAdviceInput-style functions back on the editor. I'd rather not do that. It would duplicate the property accessors and could clash with the JVM signatures the properties already generate. It would also keep a Java-flavoured API that other Kotlin callers would have to copy. Switching the call sites is mechanical and keeps the editor as it is.

I must keep the null handling identical. The text field still gets the input or "" when it is null. The selection still uses the input's length, or 0 when it is null. The counter still shows "0/500" when the input is null or empty, and otherwise the length over 500, the same format the text watcher uses. adviceInput is a mutable property on another object, so the compiler will not smart-cast it after the isNullOrEmpty check. The existing toString().length form has to stay, and it is fine because the empty branch already covers null. The adapters must keep their ?: emptyList() fallback so a null list gives an empty adapter instead of a crash. initIncommon currently builds from the taboo list, not a separate one. I keep that as it is rather than change behaviour while doing a compile fix.

Assignments need the same order as before. In onClickTvRight, and in the dialog's save button, the text is assigned before saveAdvice(), and super.finish() is used so the save prompt in finish() is skipped. In the discard button, the empty string is assigned before notSaveAdvice(). That ordering matters, because notSaveAdvice() probably relies on the cleared input.

Other places that use the editor's advice fields probably need the same treatment. The editor's own internals and other callers are touched alongside this, so I should search the project for the remaining getAdvice*/setAdvice* calls and not assume ReminderActivity is the last one. The small spacing fix in ReminderUpdateActivity's counter string is cosmetic and does not change the output.

A test should open the screen with a null input and check an empty field, cursor at 0 and "0/500". With a saved string it should check the text, the cursor at its end and the matching count. Tapping the right title button should store the typed text and finish. The exit dialog's discard should leave the input as "", and its save should store the field's text. With null taboo and time lists, the option grids should come up empty without errors.